The serializer cache in PhotoFileTask still works with the app's own serializer and type-reference wrappers, while the serializer lookup contract and its cache entries now use kotlinx.serialization's KSerializer keyed by Kotlin KClass. As it stands, the lookup method no longer matches the interface it implements, so the task cannot serve as a serializer lookup. It should resolve, build and cache kotlinx serializers per class, as before.

Right now PhotoFileTask.resolve takes a TypeRef and returns a ValueSerializer. It turns the TypeRef into a Java class through ClassMapping.javaClassOf and uses that class as the key in the ConcurrentHashMap held in host. On a miss it calls the Function1 stored in payload and wraps the result in a CachedSerializer. It then calls putIfAbsent so that two threads racing on a new class both end up returning the first stored entry. SerializerLookup now declares resolve(KClass) returning KSerializer, and CachedSerializer's constructor takes a KSerializer. So the old signature and the cast no longer line up.

I'm keeping the caching logic exactly as it is and only changing the types at the edges. The parameter becomes KClass and the return type KSerializer. For the Java class key I'm using JvmClassMappingKt.getJavaClass rather than keeping a custom mapping helper, because the standard Kotlin function already does that conversion for a KClass. The payload result gets cast to KSerializer before it is wrapped. The ClassMapping, TypeRef and ValueSerializer imports become unused, so they go.

CachedSerializer can hold a null serializer, which marks a class known to have none, so the null case must still be cached rather than retried. Whatever function is stored in payload probably needs to accept a KClass and return a KSerializer now. Its construction site still needs a look, and so do the other constructors of this class. Tests should pin down three things: the same serializer instance comes back on repeated calls, concurrent first calls return one shared instance, and a null result is cached without invoking the function again.